The geofence position map screen never tells its embedded map when the fragment's view goes away. Map resources and listeners can outlive the screen, which leaks memory after navigating back and forth. The map should be torn down together with the view. The foreground location permission request should also use a distinct request code rather than 0, so its result cannot be confused with other requests.

In OTAGeofencePositionFragment, onViewCreated calls binding.map.onCreate(savedInstanceState). The comment there says onResume and onPause are forwarded in the matching callbacks. Nothing forwards onDestroy, and MapView needs that call to release its renderer and listeners. Each time the view is recreated a new MapView is inflated while the old one stays alive. I am adding an onDestroyView override that calls binding.map.onDestroy() before super.onDestroyView(). I use onDestroyView rather than onDestroy because the binding and the MapView belong to the view lifecycle and are replaced in onCreateView. onDestroy would miss back-stack view teardown. I will also extend the comment so it lists onDestroy.

Separately, requestPermissions for the foreground location permissions passes 0, a very generic code. I am switching it to a specific, unlikely-to-collide value. The number's exact origin is unclear. I still need to check whether onRequestPermissionsResult, or anything else, compares against the old code. If it does, it has to change too. A test should confirm that a destroyed and recreated view leaves no live MapView behind, and that the permission result is still handled.